The pay manager (PayMgr) still uses the HTTP Response and VolleyError types, EventNotifyCenter and JsonUtils from the old com.welvavan.sdk.framework.base packages. Those shared framework classes now live under com.welvavan.framework.base. The payment code should build against that shared framework, like the login code, so payment requests and events go through the same classes.

PayMgr imports Response and VolleyError from com.welvavan.sdk.framework.base.http. It imports EventNotifyCenter from the sdk notification package. In the order-info callback it parses the ipaynow reply with a fully qualified com.welvavan.sdk.framework.base.json.JsonUtils.fromJson. The framework now provides Response, VolleyError, EventNotifyCenter and JsonUtils under com.welvavan.framework.base, and AccountMgr and the user classes already import Response, VolleyError and EventNotifyCenter from there. If PayMgr keeps the old types, its listeners and events no longer match what AccountMgr and the request layer use. I only repoint those four references. HLog, UtilsFunction and UtilsEncrypt stay on their sdk paths, as they do in AccountMgr.

The new JsonUtils.fromJson is Gson-backed and throws JsonParseException when the JSON does not fit the class. I still need to check how the old one behaved. If it returned null on bad input, the existing null check on ipaynowOrderInfo no longer covers malformed replies, and I may need a catch there. A test should feed getOrderInfo a valid reply, one that fails isSucc, and a malformed body, and check that only the valid one reaches payByIpaynow.